The folder sort comparator is hard to read. Its constructor takes an unnamed `int i`, and `compare` works on `obj`/`obj2` and `folderItem`/`folderItem2`. Because of this, you can't easily tell which side is reversed in the descending modes. The parameters and locals should get names that state their role, and sorting behaviour must stay exactly the same. This matters because the same parameter-naming cleanup is being done across the adapters and the fragment that builds this comparator.

Right now `FolderSortComparator` stores its constructor argument `i` in `sortMode`. `compare` casts its two `Object` arguments to `FolderItem` and branches on `sortMode`. Mode 1 compares the second item's `path` against the first's, ignoring case. Modes 2, 3 and the default compare the first against the second. Mode 4 compares `Integer.valueOf(videoCount)` first against second, and mode 5 does it second against first. Both count modes catch `NumberFormatException`, print it and return 0. With names like `folderItem2`, the reversed order in modes 1 and 5 is easy to misread. I'll rename the constructor parameter to `sortMode`, the arguments to `first`/`second`, and the casts to `firstFolder`/`secondFolder`. That way the argument order in each branch reads directly as ascending or descending.

I'm only renaming. I'm not moving to a generic `Comparator<FolderItem>`, because that would change the class signature beyond this cleanup. The raw-type cast, the extra `FolderAdapter` parameter and the exception handling all stay as they are. At the call site in `MainVideoFragment`, I'll rename the local `shortBy` to `sortMode` and `folderHelper` to `sortPrefs`. The "Short_list" key and its default of 3 stay unchanged. A test should pin down each mode's ordering on a small list: modes 1 through 5 plus an unknown value. It should check case-insensitivity and confirm that a non-numeric `videoCount` compares equal rather than throwing.